The kid album adapter's image, click and list-update calls use one-letter method names such as l, V, p and z that are hard to read and check. They should use the standard Glide, EventBus and RecyclerView names, with behaviour unchanged, so the code is maintainable.

In onBindViewHolder, the RequestOptions are built with .l and .V, both given ic_default_kid_album. The click posts the album through EventBus.getDefault().p. In appendAlbums, after addAll, the adapter calls z with the old size and the count of new items. Someone reading this cannot tell whether z really notifies an inserted range, or which EventBus delivery p uses. The fix is to name the real APIs. l becomes error and V becomes placeholder; since both take the same drawable, swapping them by mistake would not change what shows. z becomes notifyItemRangeInserted. The (albums.size() - list.size(), list.size()) arguments stay exactly as they are, matching the comment's example of 20 existing items and 10 new ones.

The risky call is p. I am mapping it to postSticky, not post, because the adapters changing alongside this one use that pairing: p becomes postSticky and m becomes post. The distinction matters. A sticky event still reaches a subscriber that registers after the tap, so using plain post here would quietly change how the album event is delivered. A test should pin down three things: tapping an item leaves the album as the sticky event; appending to a list of n items reports an insertion at position n with the new count; and the default cover is set for both the loading state and the failed state.